The settings screen colours each swatch from a static holder that lives in a Glide package and has single-letter fields such as c_2.p, c_2.x and c_2.B. Nobody can tell which colour belongs to which label without tracing every write. The same holder also carries names, photos, day counts and reminder times for other screens. We want the shared couple state to live in the app's own package under descriptive names. Every screen should keep showing and saving exactly the same values as now.

Right now AppSettingActivity imports com.bumptech.glide.c_2 and sets nine swatch backgrounds from its static fields: p, x, B, I, t, q, J, z and m. The comment only says each swatch shows the matching c_2 field, so which swatch means boy name, circle border or photo border can only be read from the ImageView names. ColorPickConfirmListener writes these same fields, and so does LoveDetailClickListener, which also stores names, day count and reminder times in c_2 and reads the photos from it. State that belongs to the app sits in a third-party namespace with opaque names, and that is the real problem.

I'll introduce an app-level holder in com.ixvodor.lovedaycalculation with descriptive static fields such as boyNameColor, girlNameColor, inLoveColor, numberColor, daysColor, circleBorderColor, waveColor, photoBorderColor and textColor. I'll map each old letter one to one, taking the meaning from the swatch it feeds. I'm keeping plain statics rather than a singleton or a preferences store. Every reader and writer already uses static access, and the goal is renaming with no change in behaviour. The colour fields start at -1, which matches the reset that LoveDetailClickListener writes.

The mapping has to agree across every file. If p becomes boyNameColor here but is written under another name elsewhere, a swatch silently shows white. So ColorPickConfirmListener, LoveDetailClickListener and every other c_2 user change in the same step, and the c_2 import goes everywhere. I'll then search the whole project for any c_2 reference that is left. A test should confirm that after a colour is picked for each index from 1 to 8, the matching swatch on the settings screen shows that colour.